The clock-check methods in the probe classes store their first System.currentTimeMillis() reading in a local called longOne. The name only describes the type, not what the value is, and the comment above one comparison repeats it. Anyone reading these probes has to work out that it is the baseline reading that later reads are compared against. The variable should be renamed to something that says it is the starting reading. The rename should be consistent in every probe class and check method, with the comments updated to match and output unchanged.

Each checkClock method in ProbeActivity (One through Four) reads the wall clock once into longOne. It then calls System.currentTimeMillis() again and prints "Time travelling, woo hoo!" if that read is smaller. If a further read equals longOne it prints "Time stood still!", and otherwise it prints the "time still moving forward" line. The logic is fine for what these probes do. The problem is only the name, which says it is a long but not that it is the baseline. The comment in checkClockOne has to refer to "longOne" to explain the first branch, and that reads awkwardly.

I'll rename the local to start in every method and update the comment in checkClockOne so it refers to start. I won't touch the comparisons, the repeated clock calls or the printed strings, so the runtime behaviour stays exactly as it is now. The same block is copied into TimeProbe, LoopProbe, GreetProbe, ExceptionProbe and probably other probe classes. Each of them needs the same rename so the classes stay in step, though their checkClockOne comments do not mention longOne and need no update. The duplication suggests pulling the check into one shared helper. That would be a structural change across many classes, and this task is only about readability, so I'm keeping it to a rename.

The main risk is a clash. Before renaming, I need to check that no method already declares a local or uses a field called start, because that would cause shadowing or a compile error. Afterwards, a project-wide search should find no remaining longOne. A test should confirm that the classes compile and that each check method still prints one of the same three messages.